Saving the general pane of an RFQ fails with a NullPointerException when no incoterm is chosen in the incoterm combo box. An empty incoterm should be allowed: the save should go through and record the incoterm as empty instead of crashing.

When the pane writes its fields into the value object, it calls txtIncoterm.getSelectedItem().toString() with no check. If nothing is selected, getSelectedItem() returns null and the call throws. The nearby comment even warns that incoterm and language assume a selection. The project field just above is guarded, but with an if that leaves the value object's existing project name untouched when nothing is selected.

For incoterm I want "nothing selected" to mean "no incoterm", so I pass null to setIncoterm explicitly rather than skipping the setter. Otherwise a value left over on the value object could survive after the user clears the combo. Language keeps its current behaviour, so the comment needs to mention only language now. A test should save with no incoterm selected and check that no exception occurs and the incoterm is null. A second test should check that a selected item is still stored as its toString().